AllMajorObserver looks up the refresh layout through a cached-view accessor on AllMajorActivity, findViewCached. That name does not match the view-caching helper the activities actually expose, _$_findCachedViewById. So on success and on failure the refresh spinner never finishes, and the code fails to resolve. The observer should call the real lookup.

Today AllMajorObserver clears the loading flag and then calls finishRefresh(200) on the SmartRefreshLayout. It gets the layout through activity.findViewCached(R.id.refreshLayout), and it does this on both the success path and the failure path. The activity's cached-view helper is _$_findCachedViewById, so the accessor name here is wrong. The sibling observers, MajorSubdivideObserver and MajorSubdivideObserver2, make the same findViewCached call, and FollowSchoolRefreshListener uses findCachedView. This looks like one inconsistent rename across several classes rather than a bug in only this file.

The fix is to switch both lookups in this file to _$_findCachedViewById and to leave everything else as it is. That includes the 200 ms delay and the rule that a null or empty list keeps the existing adapter rows. I won't add a new alias on the activity. That would only spread more names for one lookup. The sibling observers need the same swap. Other classes that still use findViewCached, such as SubjectSelectListener, need a look. A test should confirm that finishRefresh(200) runs on success, on an empty list, and on failure.